The order-item selection helper in the dine-in menu takes its selected menu as an untyped `MutableState<Any?>`. That lets any value through and no longer lines up with `getOrderItemFromProduct`. The selected menu should be typed as a dine-in menu so that mismatches are caught at compile time.

Right now `selectOrderItem` takes `selectedMenu: MutableState<Any?>` and passes `selectedMenu.value` straight to `getOrderItemFromProduct`, along with an `OrderItemSelectionHandler` that stores the chosen item and opens the addon dialog. The other caller, `DineInMenuSelectHandler`, already passes `selectedMenu.value!!` as a non-null menu through the `menuItem` and `successAction` parameters. So the function probably expects a non-null `DineInMenus`, and `Any?` hides that.

I'll narrow the state to `MutableState<DineInMenus?>`, import `com.alvarix.model.DineInMenus`, and unwrap with `!!` as the other caller does. Checking for null and returning early is the softer choice, but that would quietly do nothing where the other path would fail loudly. The catch is that `!!` throws if no menu is selected. I still need to check that every caller sets the menu before this runs and now passes a correctly typed state. A test should confirm that a selected menu reaches `getOrderItemFromProduct` and that the handler ends up with the resulting item.